The GCM callbacks in GCMIntentService are declared under the one-letter names a, b and c. As a result, registration, unregistration and error events never reach our handlers under the names the GCM base class expects. These callbacks should carry their proper names so GCM lifecycle events are delivered and logged.

GCMIntentService extends GCMBaseIntentService and overrides three callbacks named a, b and c. Their bodies make clear what they are for. The first takes a registrationId, reads the ANDROID_ID and app tag, and registers the device. The second logs "Unregistered" to Flurry, and the third logs the error id. The single-letter names are unclear. The base class probably dispatches through onRegistered, onUnregistered and onError, so I rename the methods to those. I keep each method's visibility as it is: public, protected and public. The bodies stay untouched.

The @Override annotations mean the compiler will confirm each signature matches the base class. That is the main guard against a wrong name. Other places probably use the same short names for GCMBaseIntentService itself or for onMessage. Those still need a look so the build stays consistent. A test should confirm that the registration callback receives the id, and that unregister and error events produce their Flurry log entries.